Images in the lossless JPEG selection-value-1 transfer syntax (code 8205) currently go to the extended baseline JPEG decoder instead of the lossless decoder, so they decode wrongly or not at all. They should read the same way as the other lossless JPEG syntax (8197).

In the factory, transfer syntax 8205 is grouped with 8199 and given an ExtendedBaselineJpegPixelDecoder. That replaces the photometric-interpretation reader outright. But 8205 is the selection-value-1 form of lossless process 14, the same family as 8197. 8197 takes a different path: it keeps the interpretation reader and wraps it in LosslessJpegPixelDecoder. So 8205 ends up with a lossy decoder. It also skips the photometric check, which throws a DicomException when no interpretation reader is found.

My fix is to take 8205 out of the 8199 branch and add it to the 8197 condition. I will update the comment to say that both lossless syntaxes wrap the interpretation reader. 8199 keeps its extended baseline decoder, and 8196, JPEG-LS and RLE are not affected. A test should build a lossless SV1 file, probably with dcmtk, and read it through ImageIO. It should assert that the samples match the uncompressed source exactly. It should also check that an unsupported photometric interpretation now raises the exception for 8205.